The editor's tests look up views by hard-coded numeric resource IDs such as 0x7f080050 for the stickers button and 0x7f0800c8 for the sticker strip. The editor itself uses raw integer IDs for layouts, views and frame drawables too. These numbers are whatever the resource compiler happened to assign. Adding, removing or renaming a resource can shift them, and tests and screens then quietly point at the wrong view or fail. Views, layouts and drawables should be referenced by their symbolic names, so that lookups survive resource changes and the code is readable.

In the layers test, every editor lookup goes through a literal. The stickers button is 0x7f080050, the sticker gallery 0x7f0800c8, the sticker container 0x7f080147, save 0x7f08004f, the text layer 0x7f0801be and the text button 0x7f080051. The only symbolic lookup is text_input, in the TextActivity check. ChristEditActivity switches on numeric view IDs in its click handler, and its frameIds array holds raw drawable integers. These constants are probably what R held at some point, but nothing ties them to the current R class. Any resource change can leave them pointing at other views or at nothing. The test would then throw on a null view or pass against the wrong widget.

I'll replace each literal with the matching R.id name: btn_stickers, sticker_gallery, sticker_container, btn_save, text_layer and btn_text. I'll make the same kind of swap in EditorTest, CreationsTest, the editor activity, FullScreen and MainActivity, so nothing still mixes numbers and names. In ChristEditActivity, the com.facebook.R import has to go so that R resolves to the app's own class. Otherwise names like R.id.btn_save would fail to compile, or bind to the wrong package. I still need to check that each name exists in the app's resources and refers to the view that the old number meant.

One edge case is the frame array. Its order matters, because the "data" extra n selects index n-1. The numeric order 2131165736, then 2131165742 onward, maps to frame1 through frame14 only if the IDs were assigned alphabetically. I need to confirm that. The existing assertions should stay as they are: two stickers added, the first child's id 1000, the 200f translation, and the save leading to MyCreationActivity. Those assertions now guard against a name being bound to the wrong view.